The unbound-devices screen can sometimes start a second LAN scan while one is still running, for example on a repeated pull-to-refresh. Only one scan should run at a time, and a new one should be allowed once the current scan ends. Overlapping scans clear the list and show confusing results.

Today the scan method decides whether to start by checking `binding.scanning`, the data-binding flag that drives the scanning indicator. It sets that flag to true before clearing `deviceAdapter` and calling `lanDeviceScanner.startScan(10 * 1000)`, and `setOnScanEnd` sets it back to false. The trouble is that this flag is UI state. Other code may change it for display reasons, so it probably does not reliably say whether the scanner is actually running. When it reads false mid-scan, a second scan starts.

I'll add a private fragment field that tracks only whether a scan is in flight. It becomes true right before `binding.scanning` is set and false first thing in `setOnScanEnd`, and the guard checks it instead. `binding.scanning` stays purely visual. I'm not adding more bookkeeping to the binding, because it is shared with the layout. One edge case matters: if the scanner ever fails to call the end callback, the field stays true and blocks later scans, so I still need to check that path. A test should show that two refresh triggers during a scan cause one `startScan`, and that a new scan can start after the end callback fires.